The customer house list has three problems. Once the list's view is torn down and rebuilt, for example after returning from the back stack, the fragment stops receiving house selection events, so picking a house does nothing. Long-pressing a list header opens the "delete house" dialog even though a header is not a house. And the broker grouping used for the showing form keeps stale data: houses taken off the list, or no longer accompanied by their holder, still show under those brokers. Selection, deletion and the broker grouping should always match the current list.

The fragment registers with EventBus in onCreate and unregisters in onDestroyView. Those callbacks do not pair up. When the fragment goes onto the back stack, its view is destroyed but the fragment instance lives on. When the view comes back, onCreate does not run again, so the subscription is gone for good and selectHouse never sees another HouseSelectEvent. The fix is to unregister in onDestroy, the counterpart of onCreate. I also update the comment in onCreate that names where the unregister happens. onDestroyView keeps only the dialog dismissal. Registering in onCreateView instead would also pair up correctly, but it would ask onCreate's setup, which dereferences mViewListener, to move as well. Keeping the registration in the fragment lifecycle is the smaller change.

onItemLongClick shows the delete dialog for any position, including positions that belong to the header views of mList_content. Whatever the dialog's callback does with that position, a header is not a house. So when the position is below getHeaderViewsCount(), I return false and show nothing. Returning false instead of true leaves the long press unconsumed, so the header keeps whatever default behaviour it has.

getBrokerCollection creates brokerMap once and then only adds to it from mDatas, so entries never leave. The map cannot simply be rebuilt each call. It has to persist because it holds brokers handed over by setBrokerDatas, which the loop over mDatas would not recreate. So before the additive pass, I prune what is there. For every entry I walk its house list and look each house up in mDatas by indexOf, which matches by equals. If the house is not found, it has left the list and comes out of every broker. If it is found, I check the current instance from mDatas rather than the stored one, because its flags may have changed. A house with isAccompany != 1 is removed from the entry whose key matches its holderId and holderName. I compare with TextUtils.equals so that null ids or names do not throw. A broker whose list ends up empty is removed through the entry iterator, so there is no concurrent modification. The later pass over mDatas then adds the houses that still belong, and probably re-adds any that were pruned but still qualify.

The edge cases are worth spelling out. This pruning assumes HouseDetailInfoVo equality identifies the same house across list refreshes, which I still need to confirm. Brokers from setBrokerDatas whose houses are all still present and valid survive untouched. A house accompanied by some other broker stays with that broker even when its holder no longer accompanies it. Only the entry matching the holder is affected.

Tests should cover several things. The fragment still receives HouseSelectEvent after its view is destroyed and recreated, and it is unregistered once the fragment is destroyed. A long click on a header position returns false and shows no dialog. getBrokerCollection drops a house that was removed from mDatas. It drops a house from its holder's entry once isAccompany is no longer 1. It removes brokers left with no houses, and it keeps brokers supplied through setBrokerDatas that still have valid houses.